In the timer list, a row for a colour timer gains an extra colour view each time the list redraws it. Recycled rows end up with stacked colour circles. Each colour row should always hold exactly one colour view, however often the list refreshes.

When a row's timer is a colour command, getView builds a new MyTestView (view_1), sizes it to light_bright_1 and adds it to time1_bright. It never removes the view from the previous bind. Because the adapter reuses convertView, every notifyDataSetChanged adds one more child. The same thing happens on the second branch further down, so both need the fix. The row layout itself gives time1_bright two children, so anything at index 2 is the leftover colour view. Before adding, I remove the child at index 2 whenever getChildCount() is above 2. Keeping a reference to the old view in the holder would also work, but the index check is local and needs no holder changes. One edge case is a row that was colour before and is recycled for a non-colour timer. It still keeps the stale view, and that probably needs a separate look.

A test should put a 0xC0 timer in timerSetListMap. It should open the list for both device kinds, call notifyDataSetChanged and fetch row 0 several times, then assert that time1_bright has exactly 3 children. The new-timer screen has the same stacking when a colour is confirmed more than once, and that is handled there separately.